The search code in the Solr and Idol searchers, their configs, the query processor and the shadow-session helper is noisy with casts and temporary variables that do nothing. Examples are casting generic collection elements or Properties values to types they already have, and assigning a result only to return it on the next line. Static analysis flags these. I want them cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In SolrSearcher, search() assigns resultsToDocument(results) to a local resultsdoc only to return it at once. getShardsURL() casts SolrSearchMgr.activeshards.elementAt(i) to Map, but that element already comes back as a Map. Both are redundant, so I return the call directly and drop the cast. The same patterns appear elsewhere. SolrSearchMgr casts the same element. IdolSearcher casts iterator elements, and the query processor casts Vector, Map and StringTokenizer results to String, once with a doubled String[] cast. Properties.getProperty results get cast to String, and several getters store a value in a local before returning it. I clean all of these up together.

I only remove casts where the static type already matches, so nothing new can throw ClassCastException. Casts on raw types stay, such as (String) map.get("host") and cit.next(). The catch blocks stay as they are. The compiler is the main check: removing a needed cast would fail the build. A smoke test on search and shard-URL building should confirm the behaviour is the same.